The voice entry tests carry their own helpers for two things. One fakes what the on-device recognizer has heard so far, as partial results. The other reads the last spoken prompt. Other test classes do the same work with their own copies: a `last(...)` helper, or indexing into `spoken()` inline. The shared test driver also feeds partial results inside its `speak` path. The same small routines now live in several places, each written a little differently. I want one shared way for any test to fake partial speech and to read the latest prompt, so the tests stay short and consistent.

In the voice entry test class right now, a static `hearing(d, words)` builds a Bundle holding `SpeechRecognizer.RESULTS_RECOGNITION`, calls `triggerOnPartialResults` on the activity listener's recognizer shadow, and then idles. A static `lastSpoken(d)` returns the final element of `d.spoken()`. `AppDriver.speak` repeats the partial-results step by hand: when the recognizer exists and is not destroyed, it triggers partial results, idles the main looper, and then triggers the final results. The login and entry-form tests read the last prompt through their own `last(d.spoken())` or `d.spoken().get(d.spoken().size() - 1)`. These are four or more copies of two ideas, and they can drift apart.

The fix is to make both ideas instance methods on `AppDriver`. `hear(String)` fakes partial results and then idles. `lastSpoken()` returns the last spoken string. `speak` then calls `hear(utterance)` and keeps only the final-results trigger. Its order stays the same: partial results, an idle, then the final results and the idle it already does at the end. The one difference is that the idle after partials becomes the driver's own `idle()` rather than a direct main-looper idle. That probably behaves the same, but it is worth a check. I could have left the helpers static in each test class, but the driver already owns `spoken()` and the recognizer access, so methods on the driver are where callers will look first.

The edge cases are unchanged from today's helpers. `hear` assumes the listener's recognizer is non-null. That holds in the tests that call it right after a mic tap with permission granted, and the guard in `speak` still protects the case where the recognizer falls back to the intent path. `lastSpoken` throws if nothing was spoken, the same as the old code, and no test depends on that case.

Once the driver has these methods, the voice test drops its two static helpers and the imports that only they used: `Bundle`, `ArrayList` and `List`. `SpeechRecognizer` and `shadowOf` stay, because `triggerOnError` is still called directly. The login and entry-form tests switch to `d.lastSpoken()`. While tidying the driver I also plan to drop the raw-typed `await(Function2)` overload. The subscription and referral tests then call the one-argument `await(c -> ...)` and lose their `Continuation` casts and imports. The Kotlin sync repository test can build an `AppDriver` in place of its hand-rolled server and provider setup, and use `d.repo` and `d.close()`. I should still check whether its `logout()` pre-clean is needed after that switch.

The tests themselves define the check. The voice tests still have to see the partial text on screen after `hear`. They still have to confirm the entry and match the exact prompts through `lastSpoken`, including the cancel and permission-denied messages. `speak` should still put partial text on screen before the final result commits, which `sayAnEntryThenYesOrNo` checks only after `hear`, not after `speak`. The login and entry-form assertions must pass unchanged except for how they read the last prompt.